Throughout the game-world code, and in the intro, menu and player-sprite code that shares its `app` reference, every use of `app` is wrapped in a cast to `GameCanvas2` before calling `flushFrame`, `getKeyBits`, `waitForKey` or `nextRandom`, or reading `graphics`, `paused` and the soft-key flags. The casts make the input, random-number and frame-flush calls hard to read and suggest that `app` might be some other type. They should go wherever they add nothing. Game behaviour must stay exactly the same: same key handling, same random draws, same pause handling, same frame flushing.

Right now `GameWorld` gets `app` from `NP.main` during setup and then casts it to `GameCanvas2` at nearly every use. That covers the modal text panel loop, the help or credits text screen, the shake jitter in the camera code, the long intro or credits sequence with its random sprite placement, and the main per-frame input loop. `IntroScene`, `MenuScreen` and `PlayerSprite` do the same through `GameWorld.app` or their own copy of it. The static calls `GameCanvas2.pause()` and `GameCanvas2.loadImage(...)` are already plain, so only the instance uses carry the noise.

The casts only make sense if the declared type of `app` is wider than `GameCanvas2`. I still need to check the field declaration in `GameWorld`, and whatever `NP.main` is declared as. If they are already `GameCanvas2`, every cast is a no-op and can simply go. If the field is declared as a supertype, I have to narrow that declaration to `GameCanvas2` first, and confirm that nothing ever assigns a different kind of object to it. Only then does dropping the casts keep the code compiling. I prefer this to the other option the code hints at, caching a local `GameCanvas2` variable in each method. That would leave two names for the same object and still hide the fact that `app` is always the canvas.

The subtle point is field access. `paused`, `leftSoftHeld`, `rightSoftHeld`, `key1Held`, `key3Held`, `starHeld` and `graphics` are fields, and Java resolves fields by static type, not runtime type. If the static type of `app` were a subclass of `GameCanvas2` that declared a field with one of these names, removing the cast would quietly switch which field is read. The same would happen if it were a superclass that also had such a field and the declaration were left unchanged. I need to look at the class hierarchy and make sure none of these names are hidden anywhere. Method calls such as `flushFrame` and `nextRandom` dispatch at runtime either way, so they carry no such risk.

Other files have to follow. `MenuScreen` copies `GameWorld.app` into its own `app` and casts it in its pause loops and soft-key checks. `IntroScene` casts before its final flush. `PlayerSprite` casts `GameWorld.app` for its random jump targets, idle timer and hop count. Each of those `app` fields needs the same check on its declared type. While I am in `MenuScreen`, its `(int[][]) null` assignments in the resource release carry the same kind of pointless cast. Assigning plain `null` to an array field needs no cast, so I will tidy those too. I will leave everything else alone, including the odd `instance = instance;` line, because it is unrelated to this cleanup.

The order and number of `nextRandom` calls must not change. The intro places sprites and squares from successive draws, and the camera shake picks a direction from one draw, so reordering any of them would change the visuals. Every line keeps its expression and only loses the cast, so the sequence of calls stays the same. The same holds for `waitForKey(false)` before and after the modal loops, and for the `drawLocked` handling around `flushFrame` in `render`.

For checking, the first test is a clean compile of all four classes, which proves the static type supports every member used. After that I want a run through the paths that touch these members. Fire should close the text panel, the left soft key should skip the intro and help screens, and hiding the app should set `levelDead` in the game loop and freeze the menu until it returns. Random jumps and the camera shake should behave as before.